Posted items with an unknown status still show up in the posted items list. Hiding the row for such an item has no effect, because the row is made visible again later in the bind. Those rows should stay hidden, and recycled rows should still show correctly for valid items.

In bindData, bindItemStatus runs first. For an unknown status it hides the whole itemView. At the very end of bindData, itemView.visibility is set to View.VISIBLE unconditionally. The comment beside that line says it "must stay after bindItemStatus", and that ordering is the bug. The reset always runs last, so it cancels the hide, and rows with an unknown status are always shown. The intent is right: holders are recycled, so something has to undo an earlier hide. It just happens at the wrong moment.

I'll move the reset to the top of bindData, right after postedItem is assigned and before bindItemStatus. Then each bind starts visible, and the status check decides at the end. I'll also fix the comment to say "before". I could instead set visibility in both branches inside bindItemStatus. That would spread the responsibility, though, and moving one line is enough.

A test should bind an unknown-status item and check that the row is hidden. It should then rebind the same holder with a known status and check that the row is visible.